The database helpers build the SQLite file path by hand from a fixed directory plus file name, and read the current company through Main. The path should come from the Android context's standard database location, and the company lookup should go through iOrderDelegate. That keeps every helper opening the correct file and filtering on the same company id.

Right now openDataBase in DbSupplierCategories joins DB_PATH and DB_NAME to get the path it hands to SQLiteDatabase.openDatabase with OPEN_READWRITE. fetchSupplierCategoriesForDiscounts reads the company id from Main.getInstance(). The hardcoded DB_PATH probably assumes one install location. Deriving the path from myContext.getDatabasePath(DB_NAME) lets the system report where the database lives. It is also the location SQLiteOpenHelper itself uses, so the direct open and getWritableDatabase point at the same file. The company id is supposed to come from iOrderDelegate, and Main is probably no longer the right holder for it.

I am not touching the two-connection behaviour described in the comment. The same pair of edits has to go into every sibling helper: DbLists, DbDiscounts, DbProductCategories, DbCustomerCategories, DbProducts, DbOrders and DbCompanies. Stale comments that mention Main need updating too. DB_PATH may end up unused, which I should check. A test should confirm the helper opens the file at getDatabasePath and filters by the delegate's company id.